The ABExperimentRepositoryFactory class implements an interface named e_2 and takes its dependencies through a type named a, imported from the packages d.c and g.a. These names say nothing about what the types are, so the class is hard to read and does not match the standard dependency-injection vocabulary the rest of the codebase is moving to. The factory should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Its behaviour must not change: it still builds a new ABExperimentRepository on every get, and it keeps the same constructor and create argument order.

Today ABExperimentRepositoryFactory implements e_2<ABExperimentRepository>. It holds five final fields typed as a<...>, one for each of ABExptManager, AbExperimentRepository, RecurringPidCallsDelegate, AbExperimentPreferences and UserPreferences. The constructor and the static create method take these in one order: abExptManager, abExperimentConfigReceiver, userPreference, serverABExperimentPreferences, recurringPidCallsDelegate. That order differs from the field declaration order, and the doc comment says so. The providers are stored unresolved and read only inside get. The type names e_2 and a are opaque, which is the whole problem. They stand for a factory contract and a provider, but code built on them is harder to follow than code built on dagger.internal.Factory and javax.inject.Provider.

The fix is a type rename. I swap the imports d.c.e_2 and g.a.a for dagger.internal.Factory and javax.inject.Provider, and then retype the implements clause, the five fields, the constructor parameters and the create parameters. The sibling factories are getting the same treatment: UserSegmentsRepositoryFactory, HeartbeatTrackerFactory and ParentalLockManagerFactory. ParentalLockManagerFactory spells the types fully qualified inline instead of importing them. Here I keep the import style, because this file already imports both types at the top. Changing only the import statements and leaving the simple names would not work, since the code refers to e_2 and a by those names. Every use has to name Factory and Provider.

The key constraint is that nothing structural moves. The parameter order of the constructor and create stays exactly as it is, still different from the field order. Callers pass providers positionally, and no two of them share a generic shape, so a reorder would surface as a compile error. Field names stay as they are, including abExperimentConfigReceiverProvider, even though it holds an AbExperimentRepository provider. The get body and the per-call construction semantics are not touched. The doc comments still hold after the change, so they stay.

Other places need a look. Whatever calls ABExperimentRepositoryFactory.create or the constructor must now pass javax.inject.Provider instances. Component wiring that currently passes a-typed values needs to line up, which probably happens alongside the other factories being converted. The get method signature and the get calls on the providers need checking against the new interfaces. If other code in this module still depends on e_2 or a, those references stay until they are converted separately.

A test should pin down that create and the constructor accept the five providers in the stated order, and that each argument lands in the right field. Using distinct mock providers, get should build an ABExperimentRepository wired to the expected instances. Calling get twice should yield two distinct repositories, which confirms nothing is cached. Each provider should be invoked once per get.